The screen's callbacks and composable lambdas implement opaque function interfaces (y2.o_2, y2.n_2, y2.k_2, y2.a_2) through methods named f, i, k and a. This makes them hard to read and hard to pass to anything that expects Kotlin's standard function types. They should be usable as ordinary Kotlin function objects instead.

SummaryContent currently implements y2.o_2 and exposes its three-argument body as f(padding, composer, changed). It reads $loadingState and either shows the loading indicator or the list of groups. Sibling classes in the package follow the same pattern with i, k and a on the other y2 interfaces. Callers have to know which odd method name belongs to which arity. That is confusing, and it ties these objects to interfaces whose meaning is unclear. Kotlin's Function0 through Function3 express the same shapes through a single invoke. Mapping each class to the Function type of matching arity keeps the method bodies unchanged and moves only the contract.

For SummaryContent this means implementing Function3, importing kotlin.jvm.functions.Function3, and renaming f to invoke. The signature keeps its raw Object parameters and still returns Unit.INSTANCE. The change has to happen in the same pass across the other classes, and in every call site. Field types such as GroupItemContent's $onGroupExpand become Function1, and the call in PermissionsViewModel becomes invoke. Any consumer that still calls f or casts to y2.o_2 probably needs a look. A test should check that invoking SummaryContent with the loading state true and false takes the matching branch, and that the object is accepted wherever a Function3 is expected.